In the match details screen, the property holding the theme style passed to `setTheme` has a vague name. It sits next to `themeParam`, which reads the same intent extra. A name that says it is a style resource would make the theming code easier to follow and harder to misuse.

`MatchDetailsActivity` has two lazy properties that both read the `THEME_PARAM_KEY` intent extra. `themeParam` falls back to `getDefaultTheme()`. `themeResId` falls back to `R.style.Theme_DesignDemo` and is what the activity passes to `setTheme` before it reads the surface colour through a `TypedValue`. Both names suggest "a theme", so a reader can't tell which one is meant for `setTheme`. That makes it easy to grab the wrong one later. I'll rename the style property to make clear it holds a style resource ID. I'll leave both default values and all other behaviour as they are.

That two properties read one key with different fallbacks is confusing in its own right. It probably deserves its own look rather than being folded into this rename. Apart from the `setTheme` call, I need to search the file for any other uses of the old name. Since runtime behaviour doesn't change, a successful compile is the main check. A UI test that the screen still uses the requested theme would confirm nothing shifted.